When the city list fails to load, the city picker just stays blank. There is no loader, no error message and no way to retry, so users are stuck. The picker should show a loader while loading and an error with a retry button in place of the list. Retrying should bring the list back.

Today CitiesView gives showLoading, showError, hideError, showList and hideList empty default bodies, and its doc comment says the layout has no loader, error or empty state. The fragment never overrides them, so whatever the presenter asks for on a failed load is silently dropped and the screen stays empty. I want to make these five methods abstract. That forces CitiesFragment, and any other implementer, which still needs a look, to handle them, instead of falling back to the no-op again. I also want to trim the now-false doc comment.

In the fragment, the loader toggles R.id.cities_loader. The error fills the shared error-state views from ErrorState(errorType) and wires the button to presenter.onRetry(). The list toggles rvCities. A test should force a failing load and check three things: the error is visible, and the list and loader are GONE. After clicking retry with a healthy backend, it should check that the list shows its items and the error is hidden.